Discovery misbehaves in two ways. When the connection cannot be made, namespace listing fails with an unclear null-pointer error instead of a proper CIM failure. System discovery also returns nothing useful, because instances of subclasses of CIM_System are left out.

In the namespace listing, `connect(DEFAULT_NAMESPACE)` probably leaves `client` null when it cannot reach the server. The next call, `client.enumNameSpace`, then throws a NullPointerException. That hides the real cause and may skip the error handling the try block expects. Checking `client` right after connecting and throwing `CIMException` with `CIM_ERR_FAILED` turns the failure into an ordinary CIM error. The existing catch path can then handle it. I still need to confirm how that catch treats a CIMException.

For system discovery, `enumerateInstances` is called on `CIM_System` with the second argument false. In this WBEM signature that argument is probably the deep flag. CIM_System is abstract, and real systems are instances of subclasses such as computer systems, so a shallow enumeration probably returns nothing. Setting it to true pulls in subclass instances. The other flags, including `verbose` for qualifiers, stay as they are. Tests should check that a subclass instance appears in the results, and that an unreachable host gives a CIMException rather than a NullPointerException.